The MultiRoleAdapter file imports many library types under local aliases: HandlerCompat as Handlers, MenuItem as MenuEntry, MenuBuilder as MenuModel, Migration as SchemaMigration, ResponseBody as HttpBody, Density as ScreenDensity, and the PathNode subclasses under "...Node" names. A reader has to map each alias back to the real type before a signature or call makes sense, and searching for the real type names misses their uses here. The file should refer to every one of these types by its real library name, with no change in behaviour or public signatures.

The class switches role on a `type` code and a `delegate` field, so it touches many unrelated libraries. Each of these imports currently takes an `as` alias. `HandlerCompat` is imported as `Handlers`. `MenuItem` and `MenuBuilder` come in as `MenuEntry` and `MenuModel`. Room's `Migration` is `SchemaMigration`, OkHttp's `ResponseBody` is `HttpBody`, and Compose's `Density` is `ScreenDensity`. The ten `PathNode` subclasses are renamed from "To" to "Node", so `CurveTo` reads as `CurveNode` and `RelativeReflectiveCurveTo` as `RelativeReflectiveCurveNode`. None of the aliases changes meaning. They only add a layer of indirection that slows reading and weakens search.

The cost is highest in the override signatures. `onCloseMenu`, `onOpenSubMenu`, `onItemHoverEnter` and `onItemHoverExit` implement callback interfaces whose real parameter types are `MenuBuilder` and `MenuItem`. Anyone comparing them against the interface has to decode the alias first. The same goes for `addMigrations` and its `TreeMap<Int, SchemaMigration>` casts, and for the secondary constructor that takes a `ScreenDensity`.

I am dropping every `as` clause and writing the real simple names wherever the aliases were used. I considered importing `PathNode` once and writing qualified names like `PathNode.CurveTo(...)`. That would read well, but it changes the import style more than needed. The nested classes import cleanly by simple name, so the path builder calls become `CurveTo(x1, y1, ...)`, `LineTo(x, y)`, `MoveTo(x, y)` and so on. I also considered keeping the aliases and only documenting them, which does nothing for search.

Dropping an alias can cause a name clash, so each newly exposed simple name needs checking against the file's other imports and declarations. `MoveTo`, `LineTo` and the other PathNode names sit beside the class's own methods `moveTo` and `lineTo`, but Kotlin is case sensitive and those are functions, not types. `Migration`, `Density`, `ResponseBody`, `MenuItem` and `MenuBuilder` could collide with same-named classes from the project's own packages. The `menu.`, `store.` and `path.` imports still need a look before I am sure there is no second `Migration` or `MenuItem` in scope. The local `path.CloseNode` keeps its name, which probably explains why it was never aliased. The Compose `Density` could also clash with a `Density` type elsewhere, and a compile will surface any ambiguity.

Every use site has to change with its import. That covers:
- the `HandlerCompat.createAsync(Looper.getMainLooper())` branch for type 9
- the constructor for type 13
- the three generic spots in `addMigrations`
- all ten path builder calls
- the four menu callbacks
- the `ResponseBody?` cast in `convert`

Nothing outside this file should need edits, because aliases are file-local. Callers of `addMigrations` or the `Density` constructor already see the real types.

This is a pure rename, so behaviour must not move. The existing tests for these roles should pass unchanged, and a compile plus the current suite is the real check. If the path builder has coverage, a test should pin down that calling `curveTo`, `horizontalLineTo`, `reflectiveCurveToRelative` and the others appends the matching `PathNode` subclass with the given coordinates. `addMigrations` should still bucket migrations by start version, with end versions ordered in the `TreeMap`.